The data-binding classes for the AQJL inspection screens match property ids against bare integers, for example 27 for the item variable, 0 for a whole-object change, and 39 for name. These numbers come from the project's generated property id table. If a bindable property is added or renamed, the table can renumber. Then setVariable rejects the item, and field changes such as name, description or evaluation stop refreshing their views, with no error raised. I want every id in these bindings to follow the property table by name, so that screens keep updating after any change to the model properties.

Today the binding for this screen accepts its variable only when variableId equals 27. setItem announces the change with notifyPropertyChanged(27). onChangeItem maps field ids to dirty bits: 0 for any change, then 39, 15, 7, 46, 25, 9, 50, 86 and 44 for the top-level fields, each with its own bit from 0x1000L up to 0x100000L. The nested handlers onChangeItemA through onChangeItemK and onChangeItemI all share the same pattern. A 0 sets the bit for that object, 48 sets its description bit, and 12 sets its evaluation bit. The logic is sound. The numbers only stay correct as long as the project's BR table assigns those exact values.

That is the weakness. BR ids are not stable. They are probably allocated over the set of all bindable names in the module, so adding one property elsewhere can shift name, description or item to a new value. When that happens nothing fails to compile. setVariable quietly returns false, and the onChange handlers return false for real changes, so no rebind is scheduled and the UI goes stale. The numeric comments such as "Only id 27 is accepted" would also mislead anyone debugging it.

The fix is to import com.pelsanex.svapp.BR and compare against the named constants: BR.item, BR._all, BR.name, BR.supUnit, BR.num, BR.supSection, BR.workUnit, BR.section, BR.content, BR.location, BR.other, BR.description and BR.evaluation. I considered declaring private constants per class with the current values. That would only move the magic numbers around and would still drift. Referencing BR ties each check to the single source the model classes already use when they call notifyPropertyChanged, so both sides always agree. The dirty-flag bit values stay as they are, because they are internal to each binding and do not depend on BR.

Before switching, I need to confirm that today's BR values really are the ones hard-coded: item 27, _all 0, name 39, supUnit 15, num 7, supSection 46, workUnit 25, section 9, content 50, location 86, other 44, description 48, evaluation 12. If they match, behaviour is identical right now and only robustness changes. If any differ, the literals are already broken, and the constant is what the models actually fire. One detail is that description and evaluation are shared across all the nested types A through K and I. A single constant per name is therefore correct, since the id identifies the property name, not the owning class. Each handler is only registered on its own object, so the shared id does not cause cross-talk.

The same treatment is needed in the sibling bindings for 305, 306 and 309, and in the other screens that use the literal pattern. Those include the onChangeItemChief handler in 305 and the person field in 306, which maps to BR.person. Each needs the BR import added next to the R import. The explanatory comments that quote numbers can stay as descriptions of the current values, but they should be checked against BR so they don't contradict the code.

A test should pin down the id contract rather than the numbers. setVariable(BR.item, request) should return true and bind the request, and any other id should return false. Firing notifyPropertyChanged(BR.name) on the model should schedule a rebind and update the matching view. Firing BR.description or BR.evaluation on a nested object such as the one behind item.a should refresh only its own views. A whole-object change should re-read everything.